A FilterButton created in code, rather than inflated from XML, crashes as soon as setText is called on it. Its child views only exist once onFinishInflate runs. Buttons without a text color attribute also lose the text view's default color. Both cases should just work.

Today init inflates btn_filter, but mImageView and mTextView are only looked up in onFinishInflate. That never runs for a FilterButton built with new FilterButton(context), so setText reaches setup and dereferences null views. I'll call initUI right after the inflate in init, so the views exist in every construction path. onFinishInflate still applies the attributes that init reads, and I'll update its comment to say only that. setup also calls setTextColor(mTextColor) unconditionally. When no text color attribute is given, that field is probably null, so the text view loses its default color, and a null could even throw. Guarding with a null check keeps the default.

NavigationButton has the same text-color call, so it gets the same guard and a corrected comment. Tests should construct a FilterButton in code and call setText("Other") without crashing. They should also build a NavigationButton from an empty attribute set and call onFinishInflate, checking it tolerates a missing color.